The comment above the reflective event construction in MacClient's message handling says reflection picks "the declared constructor that fits", which misdescribes how the constructor is chosen. It should state accurately which constructor is taken, so readers do not assume a safety net that is not there.

For ConnectorMessageEvent, the code calls getDeclaredConstructors()[0], calls setAccessible(true) on it, and invokes it with the source and the EventData string. Nothing checks parameter types. The comment's phrase "the constructor that fits" suggests a signature match, which is wrong. Going by the new wording, the Call and User branches probably choose the one-argument constructor rather than the first. I should confirm that in those branches before saying so, and keep the description to "the first" or "the one-argument one".

I am only correcting the comment, not adding a real lookup by signature with getDeclaredConstructor. That would change behaviour, and it depends on knowing the library's exact constructor parameter types. I keep the warning that each branch relies on the chosen constructor accepting exactly the arguments passed. Array order from getDeclaredConstructors is not guaranteed, which is part of why that warning matters. Since nothing executable changes, no test needs updating.